The user item binding no longer matches the click listener interface it implements: its click handler uses a different method name than the interface expects. The overridden method is probably rejected, so the binding fails to build and taps on a user row go unhandled. Taps should open the profile again.

The binding creates a ClickListener with itself and source id 1, and handles the tap in onCallbackClick, which is marked @Override. That method reads itemState and viewModel and bails out if the view model, the item, its user or the profile is null. Since nothing else is to be touched, the listener interface probably declares the callback as onClick(int). In that case @Override on onCallbackClick does not compile, and the interface method stays unimplemented. Renaming the interface method back is the other option the code points to, but that would touch shared code other bindings probably rely on. So I rename only this handler to onClick and keep its body and null guards unchanged.

The constructor comment says onCallbackClick ignores the id, so I update it to name onClick. The id is still ignored because 1 is the only click target. A test should build the binding, trigger the listener and check that the view model gets the user item's tap, and that nothing happens when any required piece is null.